Logging in sends the username and password as query parameters on a GET to the `loginmanager` endpoint, so the credentials travel in the URL. They should go in a form-encoded POST body instead.

Two related problems need fixing too. Logging in more than once adds the store list again, so the store spinner shows duplicates. The store-selection dialog also stays open when the app moves on after the user confirms a store.

Right now the login builds a `JsonObjectRequest` with `Request.Method.GET` and appends `username=` plus the URL-encoded name and `password=` plus `code` to `Server.BASE_URL + "loginmanager"`. I want the URL to be just the endpoint, with the same parameter string sent as the body of a POST. The request is created with a null JSON payload, and the server takes form fields, not JSON. So I subclass it anonymously and override two methods. `getBodyContentType` returns `application/x-www-form-urlencoded; charset=UTF-8`. `getBody` returns the bytes of a final `body` string built from the same name and password values. The response handling stays the same. I still need to confirm the server's `loginmanager` accepts POST with these field names.

In the success path, each entry of the `magasins` array is read and presumably appended to `lMagasin` and `lsMagasin`. Nothing clears those lists first, so a second login stacks the stores again. I'll clear both just before the loop.

In the confirm handler, after `q.saveUser(user)`, `openApp()` runs while `alertDialog` is still showing. I'll dismiss it first so it doesn't linger or leak when the activity changes.

A test should check three things:
- The request goes out as POST to the bare endpoint, with the expected form body.
- Two logins in a row leave the spinner with exactly the server's store count.
- Confirming a store closes the dialog before the app opens.